The windows of the Protheo LF4 PTA 1-test tool (acqua, battery, calibration, flow, digital output, real-time laser, process parameters and others) are wired to the instrument class of the sibling 2-test tool. They cast the application's instrument to that type when they open, so with the 1-test instrument loaded they probably fail with a ClassCastException, and the 1-test tool cannot build without the 2-test package. Every 1-test window should work with the 1-test tool's own instrument, so the tool opens its windows correctly and stands on its own.

Every frame under the pompatappeti1test packages imports ProtheoV1LF4PTA2T from pompatappeti2test.instrument. Each stores it in a `protheo` field and assigns it by casting `application.getInstrumentFromApplication()`. Comments in several of these frames already say the cast throws ClassCastException if the instrument is another type. When the application holds the 1-test instrument, each of these windows would probably fail while it is being built. The cause looks like a copy from the 2-test module whose instrument references were never renamed.

The fix is to point each of these frames at ProtheoV1LF4PTA1T in pompatappeti1test.instrument. That means the import, the field type, the cast and the comment text that names the expected type. I prefer this to a looser fix such as typing `protheo` as a common base class. The frames call methods on `protheo` that I have not checked against any base type, and the 1-test tool should name its own instrument. I still need to confirm that ProtheoV1LF4PTA1T offers every method these frames call on `protheo`. I also need to search the whole module for any remaining pompatappeti2test reference. Further frames beyond the ones I have listed probably carry the same import.

The process parameters frame has one more wrinkle. It builds two ProtheoV1LF4PTA1T_ProcessParameters objects in a `processParameters` array. I am switching that array to the shared ProcessParameters class from the lf011 pompatubetti2test.processparameters package. The main reason is probably that the instrument's process-parameter methods use that type, so the frame has to hold the same type when it hands data over. I need to check that assumption, and check that every use of `processParameters` later in this frame compiles against ProcessParameters. This adds a dependency on the lf011 module, so that module must be on the 1-test build path. If nothing else uses the local ProtheoV1LF4PTA1T_ProcessParameters class afterwards, it may be dead code, but I will leave it alone for now.

A test should open each 1-test frame with the application's instrument set to a ProtheoV1LF4PTA1T and assert that construction succeeds and `protheo` holds that instance. For the process parameters frame, the test should also confirm that both entries of `processParameters` are ProcessParameters objects. A build check should show the 1-test module compiling with no reference to the pompatappeti2test package.